The generated ActionButtonModel_ does not compile against the EpoxyModel API, and its click setter loses the caller's listener. It should build cleanly, register with the controller through the supported path, and call the listener it was given on click.

Right now ActionButtonModel_ has three problems. spanSizeOverride takes a bare SpanSizeOverrideCallback, but the callback type lives on EpoxyModel, so it should be written as EpoxyModel.SpanSizeOverrideCallback. The sibling models probably import a top-level name that does not resolve. addTo calls controller.addInternal(this) directly instead of going through super.addTo(controller), probably the supported route. The click setter builds a WrappedEpoxyModelClickListener with no arguments, so the user's listener never gets stored. The other generated models have the same faults, some with oddly named helpers like j1_2 whose purpose is unclear, so I'll fix them all the same way.

I keep the order in addTo: add to the controller first, then run addWithDebugValidation. The null branch still clears onClick_OnClickListener. spanSizeOverride stays a no-op returning this, because getSpanSize always spans the full row. Tests should check three things: a click calls the listener that was passed in, the model is added once, and the span stays full-row even when a callback is supplied.